The input mux configuration class has several small naming slips that make it harder to read and search. The file-description constant is misspelled as "DESCIPTION". The private helper that validates XML nodes is misspelled "checkedElememt". The document root is held in a variable called `rootList`, although it is a single element. The register-value lookup also goes through a pointless temporary. Please tidy these names and the lookup so the class reads correctly and matches the same cleanup in the other code generators. Behaviour must not change: the loaded settings, the exceptions thrown and the returned description text all stay the same.

In this class the static description string is spelled `FILE_DESCIPTION`. `getFileDescription()` returns it, and that public method name is already correct. The private node-validation helper is `checkedElememt`, and `loadSettings` calls it twice: once for the single inmux top element and once for each register node. The helper throws an IOException when the node is null or is not an element node. `loadSettings` also names the document element `rootList`, which makes it look like a list when it is the root element. `getInmuxRegisterValue` stores `selectedValues.get(register)` in a temporary Integer and then returns that temporary. None of this is a bug. It is just noise and typos that show up in searches and reviews.

Every renamed identifier is private, or is a local variable or a private static constant, so nothing outside the class should depend on them. I still want to grep the project for `FILE_DESCIPTION` and `checkedElememt` to be sure. The same typo in the description constant exists in the switch-matrix and IOCON generators, so I am fixing those at the same time to keep them consistent. In `getInmuxRegisterValue` I return the map lookup directly. Auto-unboxing happens in the same way as before. The `containsKey` guard still comes first and the IllegalStateException path is untouched, so the null-unboxing case is covered exactly as it was. I am not changing the description text or the XML tag constants, so the generated output and the saved file format stay the same.

No new test is really needed, because behaviour is unchanged. If coverage is thin, a test could check that `getFileDescription()` still returns the same sentence. Another could confirm that `loadSettings` still throws an IOException when the number of inmux elements is not exactly one. A third could load register values through `loadSettings` and read them back through `getInmuxRegisterValue`, to confirm the round trip still works.